When a showcase landscape fails to download on the phone layout, the user sees no error and has no way to retry. The landscape's loading panel, with its progress, error message and retry button, should show up under the header and bars. Pressing retry once the network recovers should load the landscape and hide the panel again. Without that, a user with a flaky connection is stuck on an empty landscape.

AppPhoneScreen's layout pass works out contentBottom. On the time-2 layout that is screenHeight minus screenWidth; otherwise it is the top, below the stacked header and bars. It then lays out the HUD columns from there. The landscape HUD controller owns a panel that shows loading progress, errors and a retry button. The phone screen never positions that panel, so when a download fails the error has no proper place on screen, or is hidden. I'll fetch the panel from landscapeHudController.getPanel(). While it is visible, I'll set x to 0 and y to contentBottom. That way it sits right under the bars and doesn't fight with the columns. I use checkNotNull because this screen should always have the panel. If the panel is hidden, I leave its position alone. It's probably worth checking later whether the HUD columns need to move down while the panel is showing.

The instrumented test in LandscapeOrganizerTest should make the server fail on the showcase landscape's path, select it, and wait until contentWatcher reports an error. Then it should find the LandscapePanel among the HUD children and check three things: the panel is visible, the first PressButton's label starts with "Landscape", and the second button, the retry button, is visible. After that it clears the failing paths, dispatches a click on the retry button, waits for isSuccess, and checks that the panel is hidden again.